Two problems when saving a quiniela. First, after saving, any further edit on the screen changes the saved quiniela straight away, even if it is never saved again. Second, when a new quiniela is given the name of an existing one and the overwrite question is answered "No", the name still sticks, so the next save may behave as if that name had been accepted. Saved quinielas should change only on an explicit save, and a refused name should not be kept.

Right now the name dialog's onInput writes the trimmed, arranged input into boleto.nombre before checking Data.qdDisp.boletos. So the name sticks even if the user answers "No" in the overwrite dialog. That dialog closes only the confirmation, and the name dialog stays open. If the user then cancels the name dialog, boleto keeps the name they refused, and the next save probably skips asking or takes over the existing entry. Also, after save, boleto is probably the same object that now sits in boletos. Every later change on the screen then goes straight into the stored quiniela.

For the name, I compute the candidate into a local value. It is the arranged input, or the current boleto.nombre if the input is blank. I check and title the confirmation with that value. I assign boleto.nombre only in the "Sí" handler and in the no-conflict branch, right before dismiss and save(finishAfter). For the sharing, I replace boleto with boleto.clone() right after the save, once modified is cleared. The stored object stays frozen and editing goes on in a copy. I could copy before storing instead, but cloning afterwards keeps the rest of save as it is. Choose8Input has the same two flaws and needs the same fix. There the copy also needs tipo set to 3 again. I still need to check whether clone keeps the fields this screen relies on.

A test should save, change a sign, and check that the stored quiniela is unchanged. It should then name a second quiniela with a taken name, answer "No", cancel, and check that saving asks for a name again while the original stays intact.